When an IMAP login fails, the loading spinner can still appear after the attempt has ended, and it stays on screen next to the result message. Each failed attempt also leaves the reachability-check socket open. The "invalid credentials" log entry is useless because it drops the real exception. After a failure, the spinner should stay hidden, nothing should be left open, and the log should record the cause.

In the failure branch of the IMAPFrame login, the code re-enables btnLogIn and hides load right away. It then opens a new Socket to test reachability and connects with a 3000 ms limit. The outcome decides which dialog appears: "Invalid Credentials" or "Please establish internet connection". There are three problems. The spinner is probably shown by the thread l, and if that thread has not run yet it shows the spinner after we hide it. I wait for it with l.join() before calling load.setVisible(false), rather than adding a flag or a delay. The socket is never closed on either path, so I put it in try-with-resources. The connect and the exception handling stay the same: a failed connect or a failed close still lands in the existing catch. The log call passes null as the message and the text as a parameter, so the message and the exception ex are both lost. I pass "invalid credentials" as the message and ex as the thrown cause.

One edge case: join can throw InterruptedException. The broad catch would then show the connectivity message, which I accept. AuthenticationFrame has the same branch and needs the same three fixes. A test should check that load is not visible once the failure branch has finished, and that the logged record carries ex.